On the home "mine" tab, setting the tab's text colours after its selection has changed gives the label the wrong colour. It keeps using the selection state from before the change. The label should always match whether the tab is currently selected.

`setTextColors` stores the selected and unselected colours. It then paints `tv_tab` based on a `selected` field kept by the class, which is separate from `View.isSelected`. `onSelectChanged` repaints the text and toggles `v_ring`, but it never writes that field. So the field keeps whatever value it had before. If colours are applied after the tab is selected or deselected, `setTextColors` picks the wrong colour, and the existing comment admits this.

I could change `setTextColors` to read `View.isSelected` instead. But I haven't confirmed that anything sets the view's selected state when the tab changes, so I'd need to check that first. The smaller fix is to assign `this.selected` at the top of `onSelectChanged`, and update the comment to say the method keeps the field current.

One gap remains. Calling `onSelectChanged` before `setTextColors` still uses colours that are 0, as the doc comment notes, and this fix doesn't change that.

A test should cover both directions:
- call `onSelectChanged(true)`, then `setTextColors`, and assert `tv_tab` has the selected colour;
- call `onSelectChanged(false)`, then `setTextColors`, and assert it has the unselected colour.